The per-frame update and trigger code in the XObj class is hard to read because many local variables carry numeric suffixes that mean nothing, such as j2, j3, j4, obj2, obj3, obj4, i2, i3, i16, s2 and autoDir3. Someone reading the aura loops, the hurt-number countdown or the movement collision step has to work out which counter or object each name refers to. I want these locals to have plain, descriptive names so the logic reads clearly. Game behaviour must not change at all: same loops, same conditions, same effects.

The update path in XObj has several independent blocks that each declare their own locals. The ice, thunder and killing aura blocks each loop over this.game.npcs and, when an NPC is within a Manhattan grid distance under 12, is not dead, the object's nByteData[10] is neither 11 nor 12, and the matching timer (iceAeraTime, thorAeraTime, killingAeraTime) equals 45, they call Fin_CreatMagic with effect ids 17, 19 or 31. These loops use the counters j2, j3, j4 and the objects obj, obj2, obj3 even though they never overlap. The hurt-number handling uses i2 and i3, the skill case 34 uses i16, the haigu timeout uses autoDir3, and the movement step uses obj4 for whatever passAble returns and s2 for the grid coordinates from posToGrid. The numbers carry no meaning; they only make each block look as if it depended on something elsewhere.

The aim is readability alone, so I am renaming and leaving every expression, comparison and call order exactly as it is. Each for-loop variable is scoped to its own loop, which means the three aura loops can all use j and obj, the two nHurtNum loops can both use i, and the loop in case 34 can use i too. autoDir3 becomes autoDir. For the collision step I want a name that says what the value is: passAble hands back the object standing in the way (or the mover itself), so blocker fits better than a generic obj, and gridXY says what posToGrid returns better than s2.

The one real risk is Java's rule that a local may not be redeclared while a local of the same name is still in scope. Before settling on i, j, obj, autoDir, blocker and gridXY I still need to check the enclosing method bodies for an outer local or parameter with any of those names that is live at these points; the old suffixes may have been there to avoid exactly that clash. Where such a conflict exists, the compiler will reject it, so a clean build is the first check. Field names are not a concern, since everything here goes through this. explicitly.

Semantics I must keep by hand: the second nHurtNum loop removes an element and then decrements the counter so the next element is not skipped, and that i-- has to stay attached to the renamed counter. In the movement block, blocker is reassigned to null when its nDrawPos is null, and the later "if (blocker == null)" check that commits nx and ny and updates nByteData[0] and nByteData[1] relies on that, so every reference must move to the new name together with the declaration. The guard against the object being its own blocker (blocker != this) also has to stay.

No other files need to change, as these are all method-local names and nothing outside the method can see them. No comments or interfaces are involved.

For testing, the behaviour should be identical, so the most useful checks are a successful compile and existing gameplay tests if there are any. If I add a regression test, I would pin down the nHurtNum countdown: entries whose second value reaches zero, including two in a row, are all removed in one pass and positive ones are decremented by one. A second check would be that a moving object whose objSpeedType is not 1 that hits an obstacle with a null nDrawPos still advances to the new position and updates its grid bytes, while one blocked by a drawn object does not.